The player control panel puts its texts in the wrong places. The battery percentage lands in the slot meant for the playback definition, and the definition lands in the battery slot. On-demand videos also never show their definition once prepared; only live streams do. The definition should sit on the quality control, which should look tappable once several definitions are known, and the battery level should sit in its own place.

Right now `VideoPlayerController` sends the quality text from `getQualityText(controlListener.getStatus())` to `panel.setChannel` in three places: the periodic refresh, `setPlayInfo` and `onPlayFinished`. `updateBattery` sends the battery percent to `panel.setError`. On the layout the quality control is the error text, so the two values sit in each other's slots. The fix is to swap the targets. The refresh and `onPlayFinished` write the quality text through `setError`, and the battery percent goes through `setChannel`. `setPlayInfo` needs more than a text write, because the quality control's title drawable has to update as well. That is how it shows taps are possible once more than one definition is known. So I route it through a panel-level `setFormatText`. In `PlayerControlLayout` that sets the error text and then calls `updateTitleDrawable`. Other panel implementations probably need a default for it, which I still have to check.

`setPlayInfo` is only reached from the live path today. So `PlayerReadyListener`'s prepared branch should also call it with `view.boxPlay`, and its doc comment should say so. A null info still does nothing. Tests should check three things: the battery percent appears in the channel slot, the definition appears on the quality control after a video is prepared, and a later refresh or finish keeps the definition there.